The treatment story comment test only waits until the comment list on the details page has any item, then checks the server. That proves little. Nothing checks that the posted comment actually shows on the page with the right text. The server check can also race the wait. The test should wait for both the page and the server, and check the text on screen.

Right now the test posts "Thank you for sharing." from StdTreatmentStoryDetailsActivity. It waits until the recycler_comments adapter reports itemCount above zero, then asserts the server story's comments hold exactly that content. The wait only looks at the UI, so the server assertion could probably run before the server has recorded the comment. The UI side is never checked beyond a count, so a wrong or empty comment row would pass. I will treat the adapter as a BaseQuickAdapter so I can read its data list. The wait will require both that list to be non-empty and the server's comments, read under Boards.server.lock, to be non-empty.

Then I map the shown data to TreatmentStoryComment.content and compare it to the expected text. One edge case matters. In this setup the page and the list appear to share one story object, because extras are not parcelled. The same comment can then be added to it twice, so I compare the distinct contents rather than the raw list. I will note why in a comment. That new check needs imports for BaseQuickAdapter and TreatmentStoryComment. The like step afterwards stays as it is.